Across the request classes and models, the longitude coordinate is called "precision", which misleads anyone reading or calling the code. CarControlRequest's constructor, for example, asks for latitude and a "precision" value that is really longitude. The code should say longitude. The server's wire format stays as it is.

CarControlRequest keeps a latitude and a field named precision. It puts the latter into the form parameters under the "precision" key beside "latitude", so the value is plainly the longitude half of a coordinate pair. The name makes a caller think of GPS accuracy, and that invites passing the wrong value. I rename the field and constructor parameter to longitude. The "precision" request key stays, because the backend probably expects it and renaming the key would break the endpoint. The constructor keeps its parameter order (latitude, then longitude), so positional callers keep working.

I apply the same rename in the sibling requests and models, including Parking.getLongitude and AvailableCar.getLongitude. Callers of the old getPrecision/setPrecision, and any JSON parsing that builds these objects, need updating too. AvailableCarListRequest and NearCarListRequest take longitude before latitude, so I check their call sites separately. A test should confirm that the form still sends "precision" holding the longitude value.